Requesting a normalizer template that does not exist currently fails inside the service with an unhandled null, not with a clear "not found" answer. Callers of the template endpoints should get an HTTP 404 for a missing template, so clients can tell it apart from a server error.

fillTemplateWithUserName in NormalizerTemplateService copies whatever template it gets through the NormalizerTemplate copy constructor and then reads getAuthor(). When the lookup upstream finds nothing, the template passed in is null. The copy constructor or the author access then probably throws a NullPointerException, which reaches the client as a 500. The missing-template case is real and expected, so it should surface as a 404.

I'll put the null check at the top of this helper rather than at each call site, because every path that returns a template seems to go through it. That gives one place that covers them all. Throwing a JAX-RS WebApplicationException with Response.Status.NOT_FOUND fits the REST layer without adding a new exception type, which means importing javax.ws.rs.WebApplicationException and Response here. I still need to check whether any caller passes null deliberately and expects some other behaviour, and whether list paths could ever contain null entries that would now make a whole listing fail. A test should fetch a template by an unknown id and assert a 404 status. It should also confirm that an existing template still comes back with its author's user name filled in.